The sky screen no longer builds against the rest of the app. It still imports a selection listener, a bitmap target and a tab type from old package locations. It overrides selection and ad callbacks under method names the interfaces probably no longer declare. It also calls layout, scaling and tab helpers by names that are not the ones those classes expose. The screen should compile against the current shared listeners, helpers and the standard TabLayout API. Its behaviour must stay exactly as it is today: the same tabs in the same order, the same selection handling and the same ad flow.

Today SkyActivity implements SelectionListener, imported from a selection package, and overrides a method called iClicked. It also overrides loadAd for the ad dialog, imports BitmapTarget from common, and builds its background tabs through an ExportOption type with calls to bgTabs.h() and bgTabs.b(). Its recycler is configured through TextFormatter.applyLayoutManager, and startSegmentation resizes the source with BitmapLoader.scale. I can't tell what h(), b() or ExportOption are meant to be. bgTabs is a TabLayout, and what it offers for this job is newTab() and addTab(TabLayout.Tab). These references don't line up with what the sibling screens now use, so the file is out of step with the shared code.

The neighbouring screens show what the current names are. NeonActivity and BackdropActivity take SelectionListener from listeners, and BackdropActivity's comment refers to onItemSelected. Those screens call TextFormatter.apply(0, recycler) from util. SquareActivity builds its tabs with TabLayout.Tab, newTab() and addTab(). So the fix is to align SkyActivity with those same names rather than invent adapters or shims. I'll import SelectionListener from listeners and BitmapTarget from app.listeners, and drop the tabs.ExportOption import. I'll rename the overrides to onItemSelected and watchAd, call TextFormatter.apply, and use BitmapLoader.scaleToFit. I'm inferring the watchAd name from the same interface cleanup. I still need to check which interface declares it, so that @Override actually binds, and that scaleToFit takes the same bitmap, width and height arguments.

An alternative is to keep the old method names and add bridging defaults in the interfaces. That would leave two names for one callback and diverge from the other activities, so I prefer a straight rename. I'm keeping the parameter name iClicked in onItemSelected. The body uses it as an index into the details of the first data group, and renaming it isn't needed for the build.

Behaviour must not move. Six tabs are still added in the same order: cloudy, color, night, special, storm, sunset. That order matters because the comment says they must match the sections in posArray, which stays {0, 54, 94, 118, 134, 169, 211}. The ad switch still acts only for "admob" and "meta". startSegmentation still skips everything when sourceBitmap is null. It still sizes saveLayout to the scaled bitmap so the saved render matches what is displayed. The one risk is whether scaleToFit keeps the aspect-fit semantics the old scale had. If it produced different dimensions, saveLayout and the displayed image would still agree with each other, but not necessarily with before.

Other files need the same treatment. SquareActivity, BackdropActivity and NeonActivity carry their own stale imports and helper calls, and they should move to the same names in the same pass. I should also look at any other class that calls these methods on SkyActivity or implements the same listeners. That includes whatever invokes the selection callback and whatever triggers the rewarded-ad path, since both would fail after the rename.

Tests should pin down the following. The tab strip ends up with six tabs whose texts come in the stated order. A selection at a given index picks the image from the first group's details at that index. watchAd dispatches for "admob" and "meta" and does nothing for any other provider. startSegmentation with a null source leaves currentBitmap and the layout untouched. With a real source, saveLayout's params equal the scaled bitmap's width and height, and that bitmap fits within coverImage's dimensions.